In Acertijo701, the puzzle's solucion is a static field, so every instance of the screen shares one value, and the last onCreate to run overwrites it for all of them. The lookup cursors are also never closed. Each screen should keep its own solution, and cursors should be released once read.

Right now Acertijo701 keeps solucion as a private static String that onCreate sets for puzzles 1 to 12. The hint and check handlers build their SQL from it. If a second instance of this activity is created, or a later puzzle runs onCreate, every instance reads whatever value was set last. The field is only ever used per screen, so making it a plain instance field is the honest fix. Keeping it static and resetting it in onResume would only paper over the sharing. pistas can stay static because it is a constant table name.

The same class also opens cursors and drops them. There is the one read in onCreate, the npistas cursor in the hint click, and cursor1 inside the hint branch. I close each one right after its last read. For npistas, that means closing after getInt and before the zero check, so the no-hints branch releases it too. cursor1 is closed after its while loop. A test should open two instances on different puzzles and confirm that each one's hint and check use its own solution. It should also check that repeated hint clicks do not leak cursors.